In the medical history screen, the selected conditions appear one entry off. A "Y" for hearing check, diabetes, hypertension or hyperlipidemia ticks the wrong item in the list, so saved records are shown wrongly. Each flag should select its own matching entry.

Right now the code that maps the stored "Y"/"N" flags onto `medicals` sends `checkHearing` to index 4, `diabetes` to 5, `hypertension` to 6 and `hyperlipidemia` to 7. The list order puts diabetes at 4, hypertension at 5, hyperlipidemia at 6 and hearing at 7, so diabetes, hypertension and hyperlipidemia each light up their neighbour, and hearing lights up diabetes. I'll check the order against the code that builds `medicals` to be sure. The likely cause is that the hearing item sits later in the list than its branch position assumed, which shifted the other three.

I could reorder the list to match the flags, but the list order probably drives what is displayed, and other code may rely on those indices. Changing only the indices here keeps the fix local: `checkHearing` goes to 7, then `diabetes` to 4, `hypertension` to 5 and `hyperlipidemia` to 6. The branches before and after, index 3 and `tympanic`, stay as they are. The reverse mapping, from selections back to flags, probably uses the same indices and still needs a look. A test should set each flag to "Y" on its own and assert that exactly its matching index is selected.